The computer opponent no longer fits the rest of the game code. The board, cell and game-result listener types it depends on have been renamed elsewhere, and the new game controller expects to register itself as the computer's result listener, hand it a sub-board and receive a sub-board back from its move. As things stand the AI player does not compile against these and cannot be wired in, so single-player games against the computer are broken. Its play and search behaviour should stay exactly as it is.

AiPlayer keeps a cells grid, the sub-board it is currently inspecting and a listener, all typed with the old names (BoardCell, Board, ToggleListener). makeMove returns the Board it marked. tryWinningMove and tryCrossMove save `board` in a temp so a failed search can restore it, and setBoard sets `cells` from board.getCells(). UltimateBoard now holds SubBoard[][] subBoards. The new GameController implements GameResultListener, calls computer.setListener(this), then setBoard(firstOpenBoard()), and passes the return value of makeMove(board) to afterMove. AiPlayer has to accept and return those types.

This is purely a type rename for me. I will change the field types to Cell[][], SubBoard and GameResultListener, and update the signatures of setListener, makeMove and setBoard and the temp locals in the two search methods. No logic changes. I could add adapters or keep the old names as aliases, but that would leave two names for the same concept, so I will not. The rule that `cells` always belongs to `board` stays as it is, because setBoard still derives one from the other. The rest of the file needs a look for other uses of the old names, such as BoardCell or owner/winner reads on sub-boards, since UltimateBoard now writes `winner`.

One edge case to check separately is that firstOpenBoard can return null, and setBoard calls getCells on whatever it is given. A test should confirm three things. GameController can register itself as the listener. makeMove returns the sub-board that actually received the ZERO mark. When no winning or cross move is found, `board` is back to the previous sub-board.